In the album list, a failed network request leaves paging broken. The load-more footer stays stuck in its loading state, and the page counter has already moved forward, so the next attempt skips a page. Also, pull-to-refresh clears the items without updating the list view. The list should recover cleanly from errors and stay consistent with its data.

When a request fails, the error callback only stops the swipe-refresh spinner and shows a toast. The load-more module is never told the load failed, so its footer probably keeps spinning and won't retry. `mPage` also seems to be incremented before the request goes out, so a failure leaves it pointing past the page that never arrived. The fix in the error path is to roll `mPage` back by one and call `loadMoreFail()` on the adapter's load-more module. I guard the decrement with `mPage > 0` so a failed first-page refresh can't push it negative. Where exactly the increment happens still needs a look to confirm that a single decrement is correct.

`refreshFirstPage` clears `mItems` but never notifies the adapter. The RecyclerView then keeps a stale item count until the next response arrives, and if that response fails it probably stays inconsistent or crashes on scroll. I'll call `notifyDataSetChanged()` right after the clear.

A test should fail a load-more request and check three things: `mPage` returns to its previous value, the footer shows the failed state, and a retry asks for the same page.